FollowingGroupsActivity builds its fragment transaction through an unclear helper, u_2.a, and calls cryptic transaction methods c and f. This makes the code hard to read and maintain. It should read as a normal AndroidX fragment setup, with the same behaviour.

Right now onCreate gets a transaction from u_2.a(supportFragmentManager, supportFragmentManager), stored as androidx.fragment.app.a_2. It creates a TeldaRaFragment, sets its activity field to this, then calls c(R.id.content_frame, teldaraFragment, null, 1) and f(). By their arguments, c is probably an add into the content frame with no tag, and f probably commits. The early return above stays as it is, so only a freshly created fragment gets the activity reference, just as the comment says.

I'll use the public API instead: supportFragmentManager.beginTransaction(), transaction.add(R.id.content_frame, teldaraFragment), and transaction.commit(). The two-argument add means no tag, which should match the null tag. The u_2 import goes away and the FragmentTransaction import comes in. I still need to check whether other callers use u_2 or a_2 before anything else is touched. A test should confirm the fragment is attached to content_frame on first creation and not added a second time when the activity is recreated.